Three reading screens misbehave. On the 我的微博 screen, tapping the tab labels along the top does not reliably do the right thing. Tapping the middle label should leave the screen alone, and tapping the label to its left should go back to the page of type 3. On the recommended-users screen, an avatar reply that is not a picture breaks avatar loading and leaves the loader stuck busy. In a long post scrolled past its @-link, Up then Fire opens the hidden link instead of staying on the post. Fix these and add tests for each.

The avatar case is the clearest. In TopUserLoader's data callback, a reply for request 2 goes straight into Image.createImage. A body like "<html/>" makes that call throw. The exception escapes, so busy is never cleared, later avatars are never requested, and the screen acts as if it is still loading. I catch the RuntimeException and carry on with a null avatar. That lets the existing flow copy the result to later users with the same portrait and reset busy. A user with no portrait could also break things, because nextUser.portrait.equals(currentKey) dereferences a possibly null field. I'll turn that comparison around and have loadNextAvatar skip users without a portrait. MblogLoader makes the same unguarded createImage call for thumbnails, so it gets the same guard.

The test for this must not race the real avatar chain. I'll take the TopUserLoader from app.models for the current RecommendScreen and wait with Phone.waitFor until loading is false. Then I set loading back to true, feed onData(2, "<html/>"), and assert that it returns true and that busy is false afterwards.

The other two cases are about touch and key handling, and the code for them still needs a look. The tab bar probably works out its hit areas in a way that does not match how the labels are drawn. A plain 15-pixel margin with three labels, each (screenWidth − 30) / 3 wide, is what the test will assume. The long-post bug probably comes from Up acting on a link the list still treats as focused after that link has scrolled off screen. The fix is probably to let Up scroll back when the focused link is not visible. The test has to paint into an off-screen Image's Graphics so layout and positions exist. It does that paint and the pointer or key input inside synchronized (app), so the app thread cannot change the screen between them.

For the tabs, I paint the current screen and tap the centre of the middle label at y 10, then assert currentStage is unchanged. Next I tap the centre of the left label, wait for idle, and expect pageType 3. For the long post, I seed a "post|carol|0|1|@老王 " line followed by 300 '字' characters and open it from the square page. I press DOWN eleven times and UP once, painting before and after each key. Then I send FIRE, wait for idle, and assert that the stage is still the same post screen. Seeding may throw, so that test method will declare throws Exception.